In the address-part picker dialog, when the list has more than 20 entries, rows whose positions differ by 20 (such as 3, 23 and 43) share one TextView, so rows on screen can show the wrong text or go blank. Each row should display its own entry correctly, however long the list is.

AddressPartAdapter ignores convertView and keeps its own list, mArrView, of TextViews. getAddressPartView computes cellIndex as position % 20 and reuses whatever TextView sits at that index. Once the list is longer than 20, two visible rows can map to one view. That view is then parented to one row and re-texted for the other, which breaks the display.

I could switch to the usual convertView recycling. But the adapter is built around its own cache, and the rest of getAddressPartView probably expects one cached cell per index. So the smaller fix is to make the index the position itself, giving each row its own TextView, and to update the class comment to match. Memory then grows with the number of items. Address parts are short lists, so that is probably fine. I still need to check that the list grows correctly when a new index comes past the current size. A test should load more than 20 parts, scroll, and assert that each visible row shows its own text.